The helper that the template gallery uses to turn a media item into a local file is named only as a numbered "loader 2." The name says nothing about its job, which is to look the item up in the media database and otherwise download and record it. It also hints that another loader exists that it should be told apart from. Anyone reading the gallery category screen or its dialog-dismiss handling has to open the class to learn what it does. Please give it a name that states its purpose, with no change in behaviour.

Today TemplateGalleryCategoryFragment holds a MediaLoader2 in its mediaSelector field and creates it when the view is set up. When an item is clicked and the progress dialog is shown, it calls load with the context, the model and the fragment's downloadCallback, which is a MediaLoader2.LoadCallback. The static getMediaSelector accessor exposes the instance to DialogDismissListener, which calls deleteMedia on any dismissal. The class itself checks MediaDbFacade for an existing file path first, and only then downloads, reports progress and stores the result. A name like MediaFileResolver describes that behaviour much better than a numeric suffix.

I am making a pure rename, so the class moves to a file matching its new name. The nested LoadCallback comes along and becomes MediaFileResolver.LoadCallback. Every qualified outer reference such as MediaLoader2.this.media and MediaLoader2.this.callback inside the anonymous Function and listener classes has to follow, or it will not compile. I am keeping the fragment's field name mediaSelector and the getMediaSelector accessor as they are, so DialogDismissListener only needs its local variable type changed. Renaming those too would widen the change for little gain. Keeping a thin compatibility class under the old name is not worth it either: the class is final, and a rename is cleaner than two names for one thing. Other callers may still name MediaLoader2, so I still need to search the whole project for any remaining references, including in imports, layouts, proguard rules or reflection strings.

No logic changes: the database lookup, the progress percentage computation and the callback dispatch all stay as they are. The main check is therefore that the project builds with no remaining references to the old name. A test should pin down that a click still leads to load with the fragment's callback, and that dismissing the dialog still calls deleteMedia, which shows the wiring survived the rename.